The text scanner wrapper leaks and misbehaves across its lifecycle. Calling startScanning again builds a fresh recognizer and camera source without releasing the old ones. Calling stopScanning twice releases the same objects twice. Leaving the screen only stops the camera and never releases it or the recognizer. Separately, code reading the scanned blocks, lines or words while a frame is being processed can see a list that is empty or only partly filled. Starting, stopping and leaving the screen in any order should free each resource exactly once, and readers should only ever see a complete frame's results.

Right now startScanning calls startCameraSource, which unconditionally builds a new TextRecognizer and, if it is operational, a new CameraSource. Nothing releases what the fields held before, so a second startScanning abandons a live camera source and detector. stopScanning releases both objects but leaves the fields pointing at them, so a second stopScanning calls release on already released objects. The surfaceDestroyed callback does a third, different thing: it calls stop on the source, nulls mCameraSource without releasing it, and never touches textRecognizer.

There is also a quieter problem in the non-operational branch of startCameraSource. mCameraSource is not reassigned there. On a first call that is harmless because it is still null and startScanning returns early. On a later call, though, the field may still hold the previous, already released source, and startScanning would carry on with it instead of returning early.

I want one teardown path. stopScanning should release and then null both fields, so it can be called any number of times and releases each object once. startScanning calls it first, which frees anything from a previous run and guarantees mCameraSource is null before startCameraSource runs. That makes the non-operational branch reliably fall into the early return. surfaceDestroyed should call stopScanning as well, instead of keeping its own stop-and-drop logic, so that leaving the screen releases the recognizer too. The existing comment there already says startScanning must be called again once the surface is back, and that stays true. I prefer reusing stopScanning over patching each site separately, because the three sites drifting apart is the cause of the bug. scannerActive still ends up false on every path.

The detection side is a visibility and atomicity issue. receiveDetections probably runs on the detector's worker thread, not the UI thread. It currently assigns three brand-new empty lists to scannedBlocks, scannedLines and scannedWords and then appends to them in the loop. Any reader that runs in between sees empty or half-built lists, and without volatile there is no guarantee the reader sees the new reference at all. I will build the three lists in locals for the frame, fill them completely, and only then assign them to the fields. I will also mark the fields volatile, so the assignment publishes a fully populated list. The behaviour the comment describes stays the same: a frame with no text still empties all three, and blocks still follow the SparseArray's key order.

Edge cases to keep in mind: stopScanning called before any startScanning must do nothing harmful, which the null checks already cover. surfaceDestroyed followed by an explicit stopScanning must not release twice, which nulling handles. Getters that read the lists should read each field once into a local rather than dereference it repeatedly. I should check how the getters use them. The comments on startScanning, stopScanning, the non-operational branch and receiveDetections need rewording to match the new behaviour.

For tests, the valuable things to pin down are that repeated stopScanning calls release each object once, that a second startScanning releases the objects from the first, and that after surfaceDestroyed both fields are null. Driving a real CameraSource under Robolectric is probably impractical, so this likely needs the release calls to be observable through a fake or a spy. That still needs a look. Checking that readers never see a partly filled list is hard to make deterministic, so I would rely on the structure there rather than a timing-based test.